The launcher request's callback is typed as a plain Object in both the builder and the built request, so anything can be passed in and nothing checks it at compile time. The callback should only accept an ItemRef, so that callers cannot set arbitrary values by mistake.

Today LauncherBuilder keeps its callback field as Object. In build() it copies that field into a local Object and passes it to the LauncherRequest constructor, whose callback parameter and field are also Object. Nothing constrains what a caller assigns, so a wrong value only shows up later, wherever the callback gets cast or used. The owner is handled differently: it stays Object and is swapped for NullOwner.INSTANCE when null. I leave that alone, because the owner is meant to be open-ended.

My plan is to narrow the type to ItemRef end to end. That covers the builder field, the local in build(), the request field and the request constructor parameter. The request's field and constructor parameter cannot be narrowed without the builder's field and local too, or the code won't compile. I need to look at every place that assigns builder.callback or reads request.callback. Any cast to ItemRef there becomes redundant, and any assignment of some other type now fails to compile, which is the point. Null handling stays unchanged: a null callback still passes through as null. A test should build a request with an ItemRef callback and check that request.callback is that same instance. It should also check that a null callback stays null.